When edit() on the edit-dialog helper is called again while an earlier dialog is still open, that earlier dialog's confirm and cancel buttons close the newest dialog, not themselves. The older dialog then stays stuck on screen. Each dialog's buttons should dismiss only the dialog they belong to, so stacked or repeated edit prompts behave correctly.

EditDialogUtil is a singleton. Each edit() call builds a fresh dialog through LayoutDialogUtil.createDailog and stores it in the mDialog field. The confirm and cancel click listeners call mDialog.dismiss(), and they read the field at click time, not at creation time. If a second edit() runs before the first dialog is closed, mDialog is overwritten. Clicking a button on the first dialog then dismisses the second one and leaves the first open. The same misdirection probably applies wherever else mDialog is read after being reassigned; that needs a check.

The smallest fix is to capture the just-created dialog in a final local right after creation and have both listeners dismiss that local. I am keeping the mDialog field because the class comment says it refers to the most recently created dialog, and other code may rely on it. A test should open two dialogs in a row, click cancel and then confirm on the first one, and check that only the first is dismissed while the second stays showing.